The trim-range state in the video editor's download/format screens is typed with an unclear float-state type, F.e0_2, and read or written through casts to F.W0_2 and its j()/k() calls. That makes the reset and drag logic hard to read and fragile. These classes, starting with ResetPlaybackAction, should hold and update handle positions as Compose MutableFloatState instead, with the same behaviour as today.

ResetPlaybackAction keeps three positions, leftX, rightX and midX, as F.e0_2. When it runs, it casts leftX and rightX to W0_2 and calls k() with start.j() * scale and duration.j() * scale. midX goes through the helper i3.y_2.M with end.j() * scale. The comment notes that end was just set to 0, so midX always ends up at 0. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableFloatState, and leftX and rightX set straight through setFloatValue, with no cast. That also makes the W0_2 import unnecessary. I'm leaving the midX call through i3.y_2.M as it is. It already takes the field without a cast, so I need to check that it accepts a MutableFloatState and not just the old type.

This is a type change across several classes, so every caller that builds these lambdas has to pass the same state objects under the new type. PlayerControls, PlayerSeekHandler and StateSyncLambda all change along with this class. Callers not in this set probably need the same update. The long states (g0_2, cast to a1_2) stay as they are. A test should check that after a reset, leftX is 0 (start is reset), rightX equals the video duration times scale, and midX is 0.